The returns test that pages through the customer's RMA list and cancels a tapped row only covers the happy path. It never checks what happens when the cancel request fails and the customer retries from the error dialog. A regression there could cancel the wrong row, or leave the row unchanged after a successful retry, and nothing would catch it. The test should also cover a failed first attempt followed by a successful retry, still requiring that only the tapped row becomes "Canceled". The file also needs its fully qualified class names and import order tidied.

Today `customerListAppendsLaterPagesAndCancelMarksTheTappedRow` builds `RMAListActivity`, loads the pages, and binds a row to `rows.get(1)` with an `RmaActionHelper`. It clicks `cancelButton`, confirms with `clickPositive()`, and waits until item 1's status is "Canceled" while item 0 stays "Solved". The store is always reachable, so the cancel call succeeds on the first try. The retry path, which probably has to carry the same RMA id through an error dialog, is never exercised.

To force a failure I stop the server before tapping cancel. After confirming, I record `ShadowDialog.getShownDialogs().size()` and use `waitFor` until the count grows. That new dialog should be the error dialog the failed request raises. Counting the dialogs is sturdier than looking for a specific message text, because I don't want to tie the test to wording. It also stops the test from racing ahead before the failure has been handled. I then bring the store back and call `clickPositive()` again. This assumes the helper acts on the most recently shown dialog, which I still need to confirm. If it holds, that second click is the retry. The existing assertions then require the retried request to mark item 1 "Canceled" and to leave item 0 "Solved".

To restart the backend I reuse `startStore()` and do not write a second setup path in the test. It already starts a `StoreServer`, points `ApiConfig.BASE_URL_SETTING` at the new base URL, seeds the "ana-token" customer, and writes the token into shared preferences. The fresh server may listen on a different address. So the retry only reaches it if the networking layer reads the base URL when it makes the request and does not cache it when the client is built. That needs a look, and if it is cached the test will expose it. A fresh store should also come back with the same seeded RMAs, so the id of the tapped row still exists. Because `startStore()` throws `Exception`, the test method now declares `throws Exception`. I also rename it to say it covers the retry case.

Calling `startStore()` in the middle of a test has side effects. It fetches the application context again, rewrites the preference, and builds another `BaseActivity`. None of that should disturb the list activity under test, but it is worth keeping in mind if the test turns flaky. I also move the `app = ApplicationProvider.getApplicationContext()` line below the store seeding. Then all the server-side setup sits together, before the app-side state that depends on it. The behaviour does not change, because `app` is not used by the store seeding line.

There are edge cases. The error dialog could appear synchronously, before I take the size snapshot. That would leave `waitFor` waiting forever. I take the snapshot right after the confirm click, on the assumption that the network failure reports asynchronously, as the existing `waitFor` on the status already suggests. The confirmation dialog stays in the shown list, so a strict size increase is the right condition.

Separately, the image-picker test spells out `android.Manifest`, `java.io.File`, `java.io.FileOutputStream` and `android.graphics.Bitmap` in full. I add imports for them and shorten the uses. I also move the `RmaDetailsPresenter` import into alphabetical order among the `app.*` imports. None of this changes behaviour; it is just tidying.